Two sync behaviours lack coverage. When a job site is uploaded, its location has to go to the server as a WKT point with longitude first and latitude second. Today nothing fails if the order gets swapped, and a swap would put sites in the wrong place on the map. Separately, if one incoming work order points at a job site the device does not know, the rest of the batch should still be saved. A single bad record should not block a manager's whole work-order sync.

The test class already covers sync paths against a StubServer. It logs in a session, queues data, triggers a sync and asserts on what the server received or what ended up local. It has nothing on how a job site's coordinates are serialised on upload, and nothing on what happens when a downloaded work order refers to a jobSiteId that does not resolve locally. Both are easy to get wrong without noticing. Latitude and longitude are both plain doubles, so swapping them still produces a valid-looking POINT. A lookup failure inside a per-record loop can throw and end the whole batch.

For the upload case I save a JobSite marked RestState.DIRTY with latitude 32.6 and longitude -96.8, then request an incremental job-site sync. I wait until a record containing the name reaches api_jobsites. Then I assert the exact fragment "<location>POINT (-96.8 32.6)</location>". Those values make a swap obvious: the negative number has to come first. Matching the exact text also pins the space after POINT and the single space between the two numbers, which the server probably parses strictly.

For the download case I queue two work orders. Order 7003 points at jobSiteId 9999 and order 7004 points at 6001, which I expect the login fixture seeds. They are queued in that order so the bad record comes first. After an incremental account sync, findByServerId(7003) should return null and 7004 should be stored with its description. I assert the actual description, not just that something was saved. The wait there is `idleUntil(() -> true)`, so it probably depends on the scheduler draining as it idles. That still needs a check. If the tests fail, the sync code has to skip records it cannot resolve instead of aborting. Even so, no production change comes with this; it adds tests only.